When a stream method returns its result straight away instead of pushing it through the observer, the registered RPC filters get `afterInvoke` twice for that one call. For example, a request with `stream-id` set and `stream: new` that hits a method returning "first" produces two calls. Filters that audit, count or time calls therefore see duplicates. Each call should reach `afterInvoke` exactly once, with the returned value, and the async and error paths should keep working as they do now.

In `RpcServiceHandler` the `finally` block runs `RpcResultUtils.doFilterAfter` whenever `!RpcContext.isAsyncStarted() || value != null`. The code comment only says the block is there for an incomplete rpc or an rpc stream that throws an exception on its first invoke. When a stream method hands back its value at once and async has not started, the filters run there, and then the `finally` block runs them a second time. The only case where the `finally` block should run them for a synchronous call is when no value came back, such as the method throwing on its first invoke. For the async case, the existing rule stays: run them only when a value is present.

The fix I want is to split the condition on `isAsyncStarted()`. When async has started, run the filters only if `value != null`. When it has not, run them only if `value == null`. I prefer this to adding a flag saying "filters already ran", because it keeps the decision in one expression next to the existing comment. Before relying on it, I still need to confirm that every non-null synchronous return really passes through `rpcStreamOnFinished`. Plain non-stream methods are the main concern. If some path skips it, that path would lose its after filters entirely.

The test should register a recording `RpcFilter` on `RpcApplicationContext.CONTEXT`. It then calls a new `first(StreamObserver<String>)` method on the dashboard service with the stream headers and checks for a 200 response. The `finally` block runs after the response is written, so the test polls briefly to give a second call time to appear. It asserts the recorded values are exactly `["first"]`, and it removes the filter afterward so other tests are unaffected.